The store-page download test asserts that tapping a book on the shelf pauses and then resumes its chapter download. It never checks that the shelf's batch delete removes finished downloads and their files. The test should let both chapters of "Night Sounds" finish, compare each file byte for byte with its source, then select all on the shelf, delete with the "remove files" box ticked, and confirm that both records and both files are gone.

The download-manager test should resume a single item by tapping that item's own start button, with no activity stop/restart or "start all" first.

When a wait times out, the test should print enough state to show why.

Today the store-page test taps "Night Sounds" while the server holds the first chapter. It waits until the shelf shows the paused state and checks that exactly 819201 bytes landed on disk. It then taps again to resume and checks that the first range request began with "bytes=0-". Only after that does it download the second chapter, "Owls", and for that file it checks only a non-zero length. So this test mixes a shelf pause/resume scenario with the store-to-shelf download path. Nothing covers what the shelf does with finished downloads, and batch delete is the piece I want pinned.

I will rename the test to say what it now proves and drop the shelf pause/resume steps. Pausing and resuming from the download manager already has its own test further down, which uses server.hold and the per-item start button. Keeping a second pause scenario tied to the shelf adds timing sensitivity without covering new behaviour. Instead I queue the second chapter through call(page, "download", ...) first, then release server.hold. I wait until both rows for 5001 reach DOWNLOAD_FINISH. Then I compare the first file to the generated bigFile bytes and the second to night-2.wav from StoreServer.DATA. That is a stronger check than the old length test.

For the delete I go through the real UI. I click btn_del on the bookshelf, then local_selectAll_button, then local_delete_button. That probably opens a confirmation dialog, which I reach through ShadowDialog.getLatestDialog. In it I tick DialogImage_checkbox so the files are removed too, and press OK. Afterwards both rows must be null and both File objects must no longer exist. I grab the File handles before deleting, because once the rows are gone I can no longer look up their paths. The checkbox matters: without it the delete would probably keep the files, so the test must set it to true explicitly. I still need to check that the checkbox ID and the "OK" label match the dialog the shelf really shows.

In the download-manager test, the resume step currently calls manager.onStop(), manager.onRestart() and clicks download_manage_tab_start before tapping the item's start button. That hides whether the per-item start works by itself. A restart or a start-all could resume the download even if the item button did nothing. I remove those three calls so the test proves that tapping the item's start button alone continues from the rest of the file. The range assertions that follow stay as they are.

Diagnostics matter because these waits are timing-driven and fail as a bare assertTrue. In the helper that feeds started services to DownloadContentService, I print each request's message type and URL. The extra comes from the "download" serializable, cast to downloadContent. If waitUntil runs out, before it asserts I print server.ranges, the shelf state of "Night Sounds" when an activity exists, the row count, and the latest toast. I also print every DownloadData row with its ids, state, url, progress and sizes. These prints are prefixed "DEBUG" so they are easy to grep, and they only fire on failure, apart from the start log.

In short, the test should pin that two concurrent chapters of one book both complete with the exact source bytes, and that the shelf shows an empty state afterwards. Select-all plus delete with files must clear both database rows and both files. In the manager test, the single-item start must resume on its own.